The posts feed screen is hard to read and maintain because it talks to the RecyclerView, Glide, RxJava, FloatingActionButton, the activity-result API and the menu host through wrapper types and short method names whose meaning is unclear. Its view binding is the comments screen's class, built with a stray extra argument. I want the screen to use the standard AndroidX, Glide and RxJava 3 APIs directly, with field names that match their roles. Loading, paging, the menu, memory trimming and image pausing should behave as before. It should match the sibling posts and reports screens being moved the same way.

Today the fragment builds its layout by hand through ViewFinder.findChildById and stores the views in an ActivityCommentsBinding. It passes a trailing 15 to that constructor that has no meaning I can see for the posts layout. The rest of the file is the same. The layout manager is made with new LinearLayoutManager(1) and tuned by writing to fields D and z. Scroll listeners are added with j() and cleared with n(). Visible positions come from L0() and M0(), holders from I(). The FAB is shown with f(true). Glide is reached through b_2, c_2 and m_2 with single-letter calls. None of this tells a reader what happens, and each call needs looking up before anything can be changed safely.

The worst part is the load path, used for both the first page and the next page. It builds a CallbackObserver and subscribes through a SubscribeTask on a TaskScheduler. It wraps that in a try/catch that rethrows anything as a NullPointerException with the message "subscribeActual failed", then adds the observer to a DisposableBag. With RxJava 3 this is simply source.observeOn(AndroidSchedulers.mainThread()).subscribe(onResult, onFailure), with the returned Disposable added to a CompositeDisposable. The outer catch that releases the pooled list and set stays as it is. So the pooled temporaries are still returned if starting the load fails. The callbacks become a PostsSnapshotConsumer taking the same fragment, list, set and mode arguments: 2 and 3 for the first page, 4 and 5 for the next page. For this, likeCache.loadPosts has to return a Single. The paging cursor becomes a Firebase Timestamp, so the repository's signature needs a look to confirm it matches.

Menu registration is the other big piece of hand-rolled code. The fragment digs into the host's MenuProviderRegistry and removes any previous container. It detaches the old observer and stores a new MenuLifecycleContainer. I could keep that bookkeeping and only rename types, but androidx.core's MenuProvider plus requireActivity().addMenuProvider(this, getViewLifecycleOwner()) already ties the provider to the view lifecycle and removes it on destroy. The overrides d and f become onPrepareMenu and onMenuClosed. In the same spirit, registerForActivityResult uses ActivityResultContracts.StartActivityForResult in place of the unclear Y_2(3).

Several names elsewhere shift with this. LikeCache.states becomes an androidx LruCache of 200. The repository's cache is named postCache. ImageOptions exposes requestManager and DEFAULT_OPTIONS, and pause/resume go through pauseRequests and resumeRequests. The adapter's differ is read with getCurrentList() and fed with submitList. Two booleans are renamed to paused and needsRefresh. All of these are fields in other classes or in how other classes use this fragment, so I have to update PostsAdapter, ImageOptions, PostRepository, LikeCache, PaginationScrollListener, PostsClickHandler and PostsListener so they compile against the new names. The FragmentPostsBinding class also has to exist with the five-view constructor.

Edge cases to keep exact. In onTrimMemory, the first block runs at TRIM_MEMORY_RUNNING_LOW or above and evicts the state and post caches. At TRIM_MEMORY_COMPLETE a list longer than 250 is cut to its first 250 posts. The per-item caches of the dropped posts are removed and needsRefresh is set back to true. Glide.get(context).trimMemory(level) runs only when a context is present. onDestroyView must still cancel animations, detach the adapter, clear scroll listeners and clear disposables. The layout manager keeps prefetch 5 and recycle-on-detach via setInitialPrefetchItemCount and setRecycleChildrenOnDetach.

For tests, I want to pin down a few things. The menu provider is registered against the view lifecycle owner and gone after the view is destroyed. A successful first load reaches the result consumer on the main thread, and a failure reaches the failure consumer. Disposables are cleared in onDestroyView. A COMPLETE trim with more than 250 posts leaves exactly 250 and sets needsRefresh. Pause and resume reach the Glide request manager. The paging scroll listener still triggers the next-page load with the Timestamp cursor.